The reader screen's host activity has fallen out of step with the reworked reading fragment and its view model, and the build breaks. The activity still passes the fragment's arguments through an unclear helper and drives the back press with calls that the fragment no longer offers. Opening a book should keep working with the same arguments, and leaving the reader should behave as before: a chapter-level back action when one applies, saving progress, and the prompt to add the book to the library before the reader closes.

Right now the activity builds the ReaderFragment arguments with g_2.i, whose purpose is unclear from its name, and the other call sites are already moving to androidx bundleOf with the same key pairs. I switch this spot to bundleOf too. The keys book_id, chapter_id, add_library and the rest stay as they are, since the fragment reads its arguments under those names.

The back-press branch is the bigger part. It calls viewModel() as a function, reads currentChapter, account().type, shouldPromptLibrary and inLibrary, checks isBookLoaded() and calls addToLibrary(). ReaderFragment now exposes viewModel as a lazy property. The view model tracks the chapter on screen as loadedChapter, which ReaderPageListener sets on a cache hit. I map each check across. The guard on the consume-back path uses loadedChapter. The "nothing loaded" path uses hasContent(). The library prompt uses oneMinuteElapsed together with hasExtension. Its right button calls addToBookshelf(), then saves progress and finishes. tryConsumeBack's parameters are now forExit and isChapterAction, and CommonTwoDialog.newInstance takes content in place of message, so both calls need the new argument names.

One point needs care. The old first argument looked at the account type, and the new one looks at loadedChapter?.vip == 0. That is a real change in what decides the consume-back path, not a rename. The safe call also means a null chapter gives false, though the branch's guard already requires a loaded chapter. I want to check the meaning of tryConsumeBack in BaseActivity and confirm each view model member before I rely on it. A test should cover the three exits from onBackPressed: a consumed back, an exit with no content that still saves progress, and the dialog's add path, which adds the book, saves progress and finishes.